The tab-based activities, including the league table screen, name their base activity, the fragment manager, the pager adapter and the analytics class with short letter names such as e, p, s and a_2. They also call action bar and TabLayout methods named only a() or b(). Nobody can tell what these calls do without guessing from argument types, which makes the screens hard to read and change. The wanted outcome is for each of these screens to use the library's public, readable class and method names, with behaviour exactly as it is today.

Today LeageTab extends a class named e. Its inner ViewPagerAdapter extends s and takes a p in its constructor. The analytics field has type com.google.firebase.a.a_2 and is filled by a_2.a(this). In onCreate, the action bar is set up through four calls: b(16), a(true), a(R.layout.ly_actionbar2) and a(), and the last one returns the custom view. selectPage calls tabLayout.a(pageIndex, 0, true). The tab-icon helper calls tabLayout.a(id).a(view). The code works, but a reader has to infer each call's meaning from its arguments, because the same name a covers several different operations.

I can resolve the overloads by signature and by how each result is used. On the action bar, b(int) with 16 is setting display options, and the existing comment says it displays the custom view. a(boolean) enables showing the custom view. a(int) with a layout id sets the custom view. The no-argument a() returns that custom view. On the TabLayout, a(int, float, boolean) is the scroll-position setter. a(int) returns a Tab, and that Tab's a(View) sets its custom view. The adapter base is the support FragmentPagerAdapter, and its constructor argument is a FragmentManager. The activity base is AppCompatActivity, which is where getSupportActionBar comes from. The analytics type is FirebaseAnalytics, obtained through getInstance. I keep its package as written, even though the a segment is unclear, so that only the class and method names change.

I could leave the letter names and add comments, but the comments would drift, and the overloaded a calls would stay ambiguous. So I rename in place, one to one, and keep every argument unchanged. That includes the literal 16 in setDisplayOptions. Swapping it for a named constant would read better, but this pass should stay a pure rename. Behaviour therefore has to stay identical. setDisplayOptions(16) still replaces the whole option set before custom display is enabled. The 0..5 bound on selectPage and the position-based pairing of fragments with titles in ViewPagerAdapter are untouched.

AnalysisTab, PriceTab and NewsTab follow the same pattern, with the same base class, adapter, analytics field and action-bar sequence, so they get the same renames, including their tab custom-view calls. Other screens probably use the same short names, and I still need to look for remaining references to e, p, s and a_2 across the project so that no file is left half converted.

A check should confirm that the project compiles against the real library signatures. It should also cover behaviour: opening LeageTab shows the ly_actionbar2 custom action bar. selectPage with an index from 0 to 5 moves both the tab indicator and the ViewPager to that page. Each tab displays its inflated custom view with the expected label.